When the iterations system property is not set, both hashing overloads in PBKDF2Util fall back to a literal 10000. The class already declares its own default iteration count, so the default lives in more than one place and can drift. The fallback should come from the class's single declared default so that changing it changes every hashing path.

Both overloads read `monitor.pbkdf2.iterations` on every call. If it is empty they use a hard-coded 10000; otherwise they parse it, and a non-numeric value throws, wrapped in a RuntimeException. The second overload also lets a non-empty `iterations` argument override that result. The class already defines `PBKDF2_ITERATIONS`, but neither fallback uses it. So the documented default and the one actually applied are two separate facts, and editing the constant silently does nothing. The fix is to point both ternaries at `PBKDF2_ITERATIONS`. I won't add a second constant or a helper, because one already exists for exactly this. Property parsing, the override order and `HASH_BIT_SIZE` stay as they are.

I still need to check the constant's current value. If it isn't 10000, the default hash changes for callers that don't set the property. Hashes already stored with the old count would then stop verifying unless the count is stored with them, so that needs a look. A test should run both overloads with the property cleared and confirm they match a direct PBEKeySpec computation using `PBKDF2_ITERATIONS`. It should also confirm that a set property, and in the second overload an explicit `iterations` argument, still take precedence.